The Twitter login helper does not report results back. Its callback factory takes an oddly typed parameter, returns an untyped Callback, and ignores the caller's target. Twitter login outcomes should reach callers as AuthResult values through the LiveData they pass in.

Right now createCallback in the companion takes a parameter of the unclear type s0_2, imported from androidx.lifecycle. It returns a bare Callback<*> and builds TwitterLoginCallback with no arguments, so the callback has no way to deliver its outcome. The lazily created TwitterAuthClient field also lacks an explicit getter name. I plan to type the parameter as MutableLiveData<AuthResult> and the return value as Callback<TwitterSession>, and to pass the LiveData into TwitterLoginCallback. That means TwitterLoginCallback needs a constructor that accepts it, and probably success and failure handlers that post to it. I also add a JvmName on the authClient getter so the accessor has a stable, readable name.

Related work in AuthManager is happening at the same time. Its Facebook step now calls Validate.hasInternetPermissions, and its failure and cancel callbacks now take an Int and an AuthType. Callers of createCallback and whatever observes the LiveData still need a look so they match the new types. A test should check three things. First, a Twitter success posts an AuthResult to the passed-in LiveData. Second, a failure posts one as well. Third, the returned callback is typed for TwitterSession.